When a guest, with no saved user profile, logs in from the product screen, handling the login response fails. The product never reloads for the new customer. A guest login should simply use the customer id from the response and refresh the product details.

At present, handleLoginResponse always calls AppUtils.saveLoginInfo with the response and userInfo. It then reads customerId back from userInfo before calling loadProductInfo(productId2). For a guest, userInfo is null. The save call probably breaks on that null, and reading getCustomerId from userInfo certainly throws. So the guest path never reaches the reload. The customer id the presenter needs is already in the CustomerLoginResponse, so there is no reason to route it through userInfo at all.

I'll only save login info when userInfo is non-null. I'll then take customerId directly from updateProfileResponse.getCustomerId() in every case. Another option would be to create an empty userInfo for guests, but that invents a profile the guest doesn't have, and it still depends on saveLoginInfo copying the id across. Reading the id from the response gives the same value for logged-in users, assuming saveLoginInfo copies it unchanged, which still needs a look. I'll update the doc comment to cover the guest case.

Tests should pin down two cases. With a null userInfo, the handler must not throw and must reload with the response's id. With a real userInfo, the save must still happen and the same id must be used.